TimedTask's kind-0 branch reaches into the media3 player internals through CallbackPoster, the player's r field and AppConfig, just to call the analytics sink's onTime. That coupling doesn't belong in this runnable. Kind 0 should do nothing, and the other kinds should keep working as before.

Today, in case 0, run() casts target to CallbackPoster and calls getClass() on it. It reads AppConfig.configValue into an unused local. It then walks cp.listener.this$0 to the androidx.media3.exoplayer.e_2 player and calls player.r.onTime(time) on its AnalyticsSink. That ties this small runnable to the player's internal field layout, the sink type and the config class, none of which it otherwise needs. The sibling runnables (NotifyTask, TaskDispatcher, ViewTask, UiCallbackTask) have the same player-forwarding case 0, and I'm emptying all of them together. The goal is to drop the dependency as a whole, not leave one path still referring to the player.

I'll keep case 0 as a bare return and not delete it. Kind values are positional, and removing the branch would send kind 0 to whatever the default path does. The AnalyticsSink and AppConfig imports become unused and go. The class comment still says kind 0 passes time to the sink's onTime, so it needs updating. Any code that still constructs TimedTask with kind 0 probably expects that call and needs a look. A test should pin down that kind 0 returns without touching its target, even a null one, and that kind 1 still reaches showTimedDialog.